A widget's halo image must show only when the current choices want it. The host applies each update on top of the views it already shows, so anything an earlier setting made visible stays visible unless the update hides it again. Every render should reliably reset the halo, whichever layout is chosen.

Right now `widget_halo` is hidden in two separate places. The wide branch hides it next to the other visibility toggles. The gauges branch sets the vignette bitmap and shows the halo when `vignette` is non-null, and otherwise hides it. As far as I can tell both branches end up setting it, so every update is probably correct today. But the reset depends on each branch remembering to do it. Since the host keeps whatever an earlier `RemoteViews` left visible, any new path that skips the reset would leave a stale halo over the art.

I'll hide the halo once, unconditionally, before the `wide` split. Then only the vignette case turns it back on, and the two per-branch `GONE` calls go away. Doing it this way means later layouts can't forget the reset, and I'll add a comment saying why it's there. The other visibility toggles stay as they are. A test should render a layout that shows the halo, then switch to the wide layout or to one with no vignette, render again, and check that `widget_halo` is `GONE` on the view the host reports for that id. That matches how the existing controls test checks `widget_controls`.